The classes behind the queue grid carry names that say nothing about what they do, or point at unrelated things. The one-cell default span, for example, is named after a lazy grid state saver. This makes the grid code hard to read and easy to misread. Each of these helpers (default span, item key, content type and queue tile content) should have a name that states its role. Their behaviour should not change.

This file holds four small helpers that the kind 0 branch of the single-value action uses to add all queues to the grid as one interval. An object exposes `INSTANCE$1`, a span lambda that always returns `GridItemSpan(1)`. A key class applies `keyOf` to `items[index]` and asserts the result is non-null. A content-type class takes a classId and the list. An item-content class takes the queues, the status map, the active queue key, the haptic feedback and the state to update. Their current names are misleading. One refers to a latch's await, one to a state saver, and the long ones to FeedScreen and AllQueuesScreen lambdas. The header comment also names the caller by a generic lambda name instead of the action class that actually builds the grid. So the cause is naming alone, not behaviour.

I'm renaming only and leaving constructor parameters, the classId arguments and `invoke` bodies as they are. I also keep the `INSTANCE$1` field name, because the caller reads that exact member. Renaming it too would widen the change without making it clearer. Every construction site has to switch to the new names. That is probably only the action's kind 0 branch, but I still need to search the project for any other users. A test should check that the grid still gets one interval covering every queue. The key should equal `keyOf` of each queue, the span should stay one cell, and a null key should still fail.